The refund protocol request only carries the customer's name, ID card number and mobile number. The backend also needs to know where the customer is: province, city and town identifiers plus a street address. Without them the refund agreement record stays incomplete.

Today the nested customer data class in RefundProtocolInfoRequest holds only customerName, idCard and mobile, each with a setter and no getters. It is probably serialized straight into the request body, so the field names become the JSON keys. I'll add provinceId, cityId, townId and address in the same style: private fields with setters.

I'll type the ids as String to match the other fields in this request, even though AddressVo and UserDetailInfo keep provinceId and cityId as int, and LocationUtil.CityInfo returns long ids. Callers will have to convert those with String.valueOf. I still need to check that the backend expects these exact key names and accepts string ids, and whether townId can be empty when the region table lacks towns. A test should build the request and check that the four new keys appear next to the existing ones.